The editor screens report their result to the edit-info screen through a "request" extra that is a bare number such as 2036 or 2038. The same numbers are repeated in many activities and in the receiving `when`. We want these codes to have one named definition each, so that a sender and the receiver cannot drift apart unnoticed.

Right now MultiItemSearchActivity puts the literal 2038 into "request" when it builds its return intent. EditInfoActivity then switches on that integer. For 2038 it reads "data" as an Array and stores it as a list. MultiSelectActivity sends the same 2038, and several text editors send 2036. Nothing ties the numbers together except copying them by hand, and a typo would quietly fall through the `when`.

I'll reference a shared value from the helper Constants object in every sender and in the receiver, replacing each literal with a named constant. That means importing Constants here and in each sibling editor, and rewriting the EditInfoActivity branches and comments to use the names. The numeric values must stay the same as today, because any call site I miss would still depend on them, so I'll search the rest of the project for leftover literals. A test should check that a result from this screen still lands in the array-to-list branch.